Several link tests turn on an A/B feature at the stub server and then need the app to pick it up. Right now each one asks FeaturesHelper for the features directly and waits for a callback and the flag. That is not how the app learns of A/B features in real use, and the same few lines are copied into each test, including one in the IbKey tests. The tests should get the features the way a user's app does, by opening a screen that fetches them. They should stay short and readable.

Today the tests for the optAnalysis link, the Impact open_order_entry link and the direct-debits review link each add a feature name to the world's abFeatures. They then call utils.FeaturesHelper.instance().requestFeaturesIfNeeded with a callback that sets a boolean array. After that they wait until the callback has run and the matching allow… check returns true. The IbKeyTest does the same for TRANSFERS_REVIEW_DIRECT_DEBITS. This drives an internal helper that no screen in the test takes part in. If the real trigger for fetching the features changes, these tests would still pass while the app is broken. The boilerplate is also repeated.

The order ticket already asks for the A/B features as it opens. I plan to put a small static helper in OrderTicketTest, next to openTicket. It opens AAPL's ticket (conid 265598), waits on a BooleanSupplier for the wanted feature, and then leaves the ticket. Each caller can pass a method reference such as FeaturesHelper.instance()::allowOptAnalysis. I'd rather not put this on AppSession: it depends on the ticket screen, and OrderTicketTest is where that knowledge lives. Leaving the ticket matters, because the next step, openEach or openLink, reads AppSession.nextStarted. A ticket that is still open, or an unconsumed start, would probably get in the way. So I should check that leave fully closes the ticket and that the ticket's own start is consumed by openTicket's show.

At the same time the other tests stop setting Control's allowed features by hand. Instead they build a fresh AppSession with the features given at login, which keeps them on the same "as the app really does it" footing. The tests should check that each link still opens its activity once the feature is on. For optAnalysis, the "not supported" toast before the feature is on must still appear.